The WebView chart components no longer compile against the current design system. PrexIcon now takes its drawable through a parameter named differently from the one used here, and the bold medium text style has been replaced by a new text-strong style. Separately, screens that place content around the control bar have no shared value for its height and have to hard-code one. The file should build again, look the same, and expose the bar height for layout.

Right now WebViewChartError styles its RETRY label with PrexTheme.typeScale.boldM. WebViewControlBar draws three PrexIcon instances: back (rotated 180f), forward, and reload. Each passes its drawable as `icon`, and each is 18.dp. The design system has probably moved on: PrexIcon appears to take the drawable as `resId`, and the strong medium text style appears to be called textStrongM. So the fix is to follow those renames and nothing more. The tints stay as they are: primaryBlue or neutral6 for the back and forward arrows depending on canGoBack and canGoForward, and neutral1 for reload. The retry button colours stay too. I still need to confirm that textStrongM has the same weight and size as boldM so the button doesn't shift.

Callers that lay out a WebView under or above this bar need its height, so I want to expose it as a public value next to the composable. I'll make it a top-level `val webViewControllerHeight = 48.dp` rather than a parameter on WebViewControlBar. Callers only need to read the height, not change it. I'll document it as the height of the back / forward / reload bar. If the Row inside WebViewControlBar sets its height some other way, it should use this value so the two can't drift apart. That needs checking.

Other call sites of PrexIcon and boldM elsewhere in the project probably need the same rename. A screenshot test of the control bar in both enabled and disabled navigation states, plus the error panel, would pin down that the visuals are unchanged.